The detail screen's tests only check that a downward swipe on a page closes the viewer. Two everyday behaviours have no coverage at all. First, when the only item opened is a video, its page must be given that item's playback URI so it can actually play. Second, swiping up on a photo must reveal the info panel with the file's name and pixel size and hide the page content behind it, and swiping down must put the panel away again without closing the viewer. Both need tests so that regressions in loading or gesture handling are caught.

The existing test in this class builds its own gesture. It takes the current time, dispatches a down event, move events and an up event on the page view, lets the looper run for 500 ms through DetailScreen.idle, and then asserts that the activity is finishing. That covers dismissal. Nothing checks what happens when a video is opened, and nothing checks the upward gesture, which is meant to lift the bottom info panel rather than close anything. I want one test for each.

For the video case, Robolectric cannot decode a real clip. I plan to write a tiny file under Movies containing only the start of an MP4 "ftyp" box. I also plan to register a duration of "4000" for that path with ShadowMediaMetadataRetriever, so the loader probably treats the file as a playable video rather than skipping it. The test then calls screen.load(true), which I expect includes videos, and asserts that exactly one item comes back. It opens that item at position 0 and waits until the current page's videoView.videoUri is no longer null. The assertion is that this URI equals items.get(0).getPlaybackUri(). Comparing against the item's own playback URI, and not a hand-built content URI, keeps the test tied to the value the page is supposed to receive.

For the panel, the gesture differs from the existing one only in direction and length, so I will move it into a small swipe helper. The helper takes a view and a share of that view's height, where a negative share means up. It starts at the vertical middle, sends two move events (halfway, then the full distance), and then an up event. Afterwards it idles for the same 500 ms. I will leave the existing test alone and use the helper only in the new one.

There is an ordering trap in the panel test. The distance the panel travels depends on the size of the displayed picture, and its name field is only filled once the item is bound. So before swiping I will wait until page.imageView has a drawable and fragment.mDragName has some text. Otherwise the swipe could land before layout settles and the test would be flaky.

After swiping up by 0.4 of the height on page.dismissFrameLayout, I will check several things. dragBottomLayout should be VISIBLE, its translationY should be below its own height (so it has actually moved up), and getDetailContainer() should be GONE. The name should read "a.png", and the detail_drag_item_size text should end with "40 X 30", which is probably the size DetailScreen.image gives its generated PNG. Then, swiping down by 0.4, the panel should be GONE, the container VISIBLE again, and the activity must not be finishing. That last point is the key edge case: with the panel open, a downward swipe has to close the panel and must not also trigger the dismissal that the older test relies on.

The test reaches into fragment fields such as dragBottomLayout, mDragName, videoView.videoUri and dismissFrameLayout, and it reads the size view through R from gallery.ai.photoeditor. I still need to confirm that these are accessible from the test package. The DetailScreen helper also has to expose root, image, load and open for these tests to work.